The details-capture screen no longer builds against the current shared UI and analytics APIs. Its exit popup, text styling, event tracking, layout binding and click listener all use names that have since changed. The screen should compile again and behave exactly as before. Pressing back shows the exit popup with the same title, description, colours and buttons. Exit closes the whole task, Go back leaves the screen open, and each choice is tracked under the same event names. The header content and the CTA button should still render with the same styling.

Today `onBackPressed` never closes the screen by itself. It logs "DETAIL CAPTURE EXIT POPUP" and opens `PopupDialogs.showSaveDeliveryDialog` with a `TextCommon` description. The Exit callback tracks the choice and calls `finishAffinity`, and the Go back callback only tracks. `onCreate` reads a `DetailPopupContent` parcelable from the intent. It binds the title, subtitle and image into a `ProfileHeaderBinding2`, then styles the CTA with a rounded background whose colour comes from a string. The problem is that nearly every name it touches has been renamed elsewhere, so none of this compiles.

The fix is to adopt the current names rather than add adapters. `TextCommon` now takes `text`, `textColor` and `align`. `showSaveDeliveryDialog` takes `cancelable`, `ctaText`, `positiveCallback`, `leftCtaText`, `negativeCallback`, `tagId` and `tagIdCta`, the same parameters the address fragment passes. `trackEventOptional` takes `type` instead of `status`. I map the old non-manual-input flag to `cancelable = false`, which fits the rule that the popup cannot be bypassed. The trailing cancel pair becomes `tagId = null` and `tagIdCta = null`. The address fragment passes a drawable into `tagId`, so null here should mean no image and no third action, but that deserves a quick look. The event labels "Shown", "Exit" and "Go back" stay as they are, so existing analytics keep matching.

On the view side, the binding class becomes `CollectionAction`. The fields map from `titleTv` to `countText`, from `subTitleTv` to `bioText` and from `imageIv` to `avatarImage`, while `nameText` keeps its name. The click listener now comes from `app.callbacks.ViewClickListener2`, called with the same activity, CTA and id 4. `dpToPx` is now a function rather than a property, and its result has to be converted with `toFloat()` for the corner radius. I should confirm that any rounding in its return type does not visibly change the 8dp corners. The CTA's background field is now `color` instead of `bgColor`.

That last rename brings an edge case. Inside `cta?.run`, `colorString` reads `color` before the local `val color` from the parse is declared. At that point it resolves to the CTA's own property, and the later local only shadows it afterwards. That is correct but easy to misread, and the compiler will probably warn about the shadowing. The fallback chain stays the same: a missing colour gives "#FFFFFF" and an unparsable string falls to the light grey. The title is bound twice from the same data. That is harmless, and I keep the current behaviour rather than reshape the screen in this change.

Other callers move in step, such as the address fragments switching to the same `TextCommon` and dialog parameters. Anything else that still imports `callbacks.ViewClickListener` or references the old binding class still needs checking. The layout behind `CollectionAction` must really contain `countText`, `bioText`, `avatarImage` and `nameText`, or binding will fail at build time.

A test should pin down the back-press flow. The dialog shows the exit title and description in "#CECECE" with centre alignment, and it cannot be cancelled. Exit tracks "Exit" and finishes the affinity, while Go back tracks "Go back" and leaves the activity running. It should also cover the CTA. The text and click listener land on `nameText`, a null colour yields white, a bad colour string yields the grey fallback, and the corner radius follows 8dp at different densities.